When a driver opens the parameterized routes screen without a car plate set, the loading indicator stays up forever and nothing else appears. The screen should stop loading and show its empty "no routes" state, so the driver is not left looking at a spinner that never ends.

The activity shows progress first and then reads `getContract().clientId!!`. Only inside `plate?.let` does it call `viewModel.getRoutes(clientId, true, plate)` and observe the result, and `hideProgress()` runs only in those observers. If the plate is null, no request is made and nothing hides the progress. The existing comment even says so. A driver-managed contract can reach this screen without a plate, so this is a real path, not just a theoretical one. The simplest fix is an `?: run` branch on the same `let`. It calls `hideProgress()` and then `showNoContentView()`, which is the same empty state the screen already uses. I'm not adding a separate early return, so the flow stays readable. The comment needs updating too.

The null clientId case still throws as it did before, and I'm leaving that alone. A Robolectric test should remove the car plate and set a driver-managed contract, then build the activity. It should check that the no-content header (`route_header_textview`) is visible and that no "example_loading" fragment remains.